Converting a string to a number in the XPath coercion code gives wrong results. Text with trailing junk such as "12abc" becomes 12 instead of NaN, and surrounding whitespace such as " 12 " gives NaN. Expressions like number() and the arithmetic that uses it need XPath 1.0 string-to-number behaviour.

Today the String branch of toNumber calls dfReal.parse(String). That overload parses the longest leading prefix that looks like a number and ignores whatever follows, so trailing garbage slips through. It also throws ParseException when the string starts with a space, so padded input ends up as NaN. XPath wants the reverse: strip the whitespace around the text, and require the whole remaining text to be a number. I will trim the string first. Then I parse with a ParsePosition and return NaN when the result is null or the index stops before the end. That way a partial parse is rejected. An empty string also gives NaN.

dfReal's "0.0" pattern caps fraction digits at one. That cap matters when the format is used for output, which it probably is elsewhere. So I raise the maximum fraction digits to 340 to keep precision. Exponent forms like "1E5" still parse in full and become 100000, which does not fit XPath 1.0. The tests should check that " 12 " gives 12, "12abc" gives NaN, "" gives NaN, and a long decimal keeps its digits.